The device filter row code doesn't build against the current recycler and device model APIs. It still refers to the old layout-annotation registry and to a device label property that no longer matches. Device rows need to compile again, keep their layouts, and show the correct device name.

DeviceItem is an open class that declares its layout, item_device_filter, through ClassMultiType.LayoutId. It hands device.nameText to AppConfig as the row label. The other rows in this package are GroupItem and DeviceFilterDetailItem, and DeviceFilterViewModel builds its type registry with registerAnnotated over all three. So all of them, and the view model, have to move together to MultiTypeRegistry and its LayoutId annotation. If only some of them move, registerAnnotated probably won't find the layout on the classes that still carry the old annotation.

For the label I'm switching to device.displayName2. Its naming is unclear, and I still need to check how it handles devices with no name. The click handling in onItemClick stays as it is. DeviceFilterDetailItem inherits from DeviceItem, so it gets the new label for free. A test should check that each registered item class resolves to its intended layout, and that a device row shows the expected display name.